Several screens and widgets that now live in the app call UIUtil helpers that UIUtil does not have. These include ShowMessage, isLogin, isNeedLogin, checkLogin, dip2px, setListViewHeight, ShowShare and ShowToastLetter, so the app does not build. UIUtil should offer these calls with the behaviour the callers expect: toasts, opening the login page and clearing an expired login, sharing, sizing a ListView inside a scroll view, an icon in front of a label, and image-loader defaults. That way every screen uses one helper class and login and toast handling stay the same everywhere.

UIUtil already has most of the building blocks. It has showMessage for toasts, animScale for the tap animation, dismissPayDialog for the progress dialog and orderToStatus for opening the order list. It also imports LoginManager from the login.manager package. What it lacks are the entry points the incoming callers use, under their exact names, some with capitals like ShowMessage and ShowShare and some misspelled like dimissDialog and animSale. I keep those spellings because renaming would mean editing every caller, and the callers are what I need to compile against.

Most of the new methods just hand off to code that already exists. ShowMessage calls showMessage. dip2px calls DisplayUtil.formatDipToPx. dimissDialog checks that the dialog is not null and is showing, then calls dismissPayDialog. animSale starts the given animation, or falls back to animScale when the animation is null. Login handling goes through LoginManager: toLogin, isLogin, checkLogin and the static cleanLoginInfo. I still need to check that the login.manager LoginManager really exposes these with these signatures, because it extends the older manager.LoginManager and some of them may live only on the parent. Adding thin wrappers is better than copying login logic into UIUtil, because the session fields are shared static state on LoginManager and should have one owner.

The login behaviour has the edge cases that matter most. isLogin has a side effect: when the user is not logged in it opens the login page and returns false. isOrderToStatus relies on that, and it also returns early on a null context. isNeedLogin always shows the message first. Only for code -10001, the expired login, does it clear the stored login and open the login page; any other code just shows the message. I do not handle other codes here, because callers probably check success before they call this.

For setImageToText I put an ImageSpan over the first of two leading spaces. It uses the drawable at its intrinsic size with ALIGN_BOTTOM. If the context is null, resId is 0, or the drawable cannot be loaded, it falls back to plain text, and null text becomes an empty string. setListViewHeight adds up each row's measured height plus the divider height times count minus one, clamped at zero so an empty list gets no negative divider total. It measures with an unspecified spec, so rows whose height depends on width may come out short. That is the usual trade-off of this pattern and fine for now. bitmapUtils sets up an xUtils BitmapUtils with the same image for both loading and failure.

ShowShare builds ShareDialog with the baseCustomDialog style, with and without a TopicShareCallback. I need to confirm that ShareDialog has both constructors and that the style exists in this module. ShowToastLetter shows a short toast centred on screen. The new imports are ImageSpan, Gravity, ListAdapter, ListView, ShareDialog, TopicShareCallback and BitmapUtils.

Tests should check that isNeedLogin clears the login and opens the login page only for -10001 and shows the message in every case. isLogin should return true without any navigation when logged in. setImageToText should set plain text when resId is 0 and one ImageSpan at index 0 otherwise. setListViewHeight should give zero height for an empty adapter and include count minus one dividers otherwise. The null-context guards in ShowShare, ShowToastLetter and isOrderToStatus should do nothing without crashing.